On the login chooser reached from the start screen, the login-method buttons ("E-mail login", "Continue with Google", "Mobile login") can end up with no size or partly outside the window. The existing test only checks that clicking a label opens its form. That can pass even when users cannot see the buttons. Each method's label should have a real size and sit fully inside the window, and the test should guard this.

Today emailAndPhoneChoicesOpenTheirFormsAndARefusalShows opens the chooser and checks that "Google login" is absent. It then clicks "E-mail login" and waits for the e-mail form and its route. A click through the semantics tree works whether or not the node is laid out visibly, so a chooser with zero-size or clipped buttons still passes. The layout changes elsewhere address this. The method buttons move from a row into a column. The lower box of the login box no longer fills the whole size before being capped at 75% of the height. I want the test to pin the visible result, not just reachability.

I'll add a helper, assertInWindow, next to the other test helpers. It walks nodes(main) and collects each node's texts with collect. It picks the node whose texts are exactly the single label, so a parent holding several labels doesn't match first. Then it checks that getBoundsInWindow has positive width and height, a non-negative left and top, and a right and bottom within the decor view's width and height. The assertion message includes the bounds for diagnosis. If no node matches, it throws an error listing the texts on screen. I call it for all three labels before the first click, so the check sees the chooser as first laid out.